The plan PDF tests only ever see the failure path. The test environment cannot render a page, so every render through the real PlanPdfService comes back as pdf_unavailable. Nothing checks that a page really turns into a PNG of the right size and content, that each page of a multi-page document gets its own dimensions, or that the page count is reported correctly. I want the tests to render real pages end to end and check the image and reply fields. A request for a page past the last one should still answer pdf_unavailable.

Today the class comment says outright that Robolectric cannot render a PDF page. Its PdfRenderer stops at ParcelFileDescriptor.detachFd and it has no pdfium, so the tests are written around that. The fixture is a single blank 200 by 100 page, and the main render test asserts that the bytes reached the service and that the app answered pdf_unavailable. The one-at-a-time test also expects pdf_unavailable, both from the first render and from the follow-up render by documentId. As a result, the success branch in RenderHandler is never exercised by any test. That branch draws the bitmap, compresses it to PNG, writes it into the output descriptor and fills in pages, width and height.

The tests need a renderer that actually works under Robolectric, and that work lies outside this test class. I still need to look at how the other pieces wire it in. On the service side, RenderHandler currently duplicates the output descriptor in a try-with-resources and writes through the duplicate. I would rather write through the app's own descriptor, truncate it, write the PNG and force it, and leave it open, because the app owns it and reads it back. Handling the descriptor in the simplest way probably also suits the test environment better than a dup that is closed right away.

The fixture has to change, because a blank page proves nothing about pixels and a single page proves nothing about per-page sizes. I will generalise the hand-written PDF to take width and height pairs in points. Object 1 is the catalog and object 2 is the page tree, listing kids from object 4 onward with the right count. Object 3 is a single content stream shared by every page, which fills a black 50 pt square at the origin. Each page sets its own MediaBox. The cross-reference subsection count and the trailer Size must follow the object count plus one, not the fixed 4. The stream Length is the ASCII length of the content string, which matches since the file is encoded as US-ASCII.

For the assertions, a helper checks the reply map's pages, width and height together, then decodes the PNG bytes with ImageIO and checks its dimensions. It then samples three pixels. The pixel at x 10, 10 from the bottom must be opaque black, because PDF's origin is bottom-left while image rows run downward. The pixel at x 110 on the same row must be white, since 50 pt becomes 100 pixels at twice the point size. A point near the top right must also be white, which pins down that the page is filled white rather than left transparent. Using a 300 by 200 page and a 200 by 400 page, I expect 600 by 400 and 400 by 800. Two different aspect ratios show that each page is sized on its own.

For edge cases, rendering page 2 of a two-page document must make the service answer ok=false, and the app must still report pdf_unavailable. Each request binds and unbinds, so three requests should leave no bound connections and three unbound ones. The cache should still hold no rando-plan- files. The existing invalid_pdf checks remain in place. The cancel and timeout test keeps expecting pdf_unavailable. Now that rendering can succeed, I should make sure a cancel still beats completion in that test and doesn't turn into a race.

Finally, the one-at-a-time test switches from expecting pdf_unavailable to expecting a success reply, both for the first render and for the documentId render. The other tests switch to the new fixture with a single 200 by 100 page. The class comment drops the note about Robolectric being unable to render. ImageIO is on the host JVM, so decoding the PNG in a Robolectric test needs no Android support.